The accessors that store and read the game's language in SettingsAccess are named as if they dealt with sizes and modes. The field they use on the game state is also named for a chooser, and its field for a current size. Readers are misled about what these values mean. The names should say "language" throughout, with no change in behaviour.

Today SettingsAccess.setSize takes a language, checks it against the SpeedTable held in gameState.chooser with indexOf, and stores it in table.language. Per the comment, a value outside the preset list falls back to 5. getSize returns that stored language. setMode writes chooser.currentSize without any check. Callers use the second value as "the language the user chose", and 2 means no choice yet. The code works, but every name describes a size or mode. I therefore rename to setLanguage, getLanguage and setChosenLanguage, the state field to languages, and currentSize to chosenLanguage. I do not restructure anything, because the logic is right and only the vocabulary is wrong.

Every caller has to follow. That includes the GameController options load and startup check, the GameScreen language menu, SettingsSaver, CommandHandler's screen 7 gating, TileCache's per-slot language bits and its comments, and MenuTest. The existing tests should still pass unchanged apart from the names. They pin that picking the third language yields 6 for both the stored and the chosen value.